The ready screen builds its images and buttons from bare numeric texture indexes such as 260, 261, 263, 268 and 272. Nothing in those numbers says which picture they mean. Whenever the packed asset list is rebuilt and the indexes shift, these screens silently show the wrong art or break, and a reviewer has no way to tell. I want every texture reference on the ready screen (the top counters and buttons, the bottom start button, and the drop slots) to name the asset it means, so that the code reads clearly and stays correct when the pack changes.

Right now GameReadyGroup passes raw integers into ActorImage and ActorButton. Those are 260 for readyUpBlack, 261 for each counter backing, 263 for the four readyUpButtons, 262 and 264 for the battle image and the strengthen button, 268 and 270 for the bottom panel and start button, 269 for the five drop backings, and 272 for the first-clear diamond icon in purgatory mode. Each number is an index into the packed image table, but nothing in this file links it to a name. A reader cannot check that 263 really is the buy button art. A repack that inserts an image earlier in the list would shift all of them at once with no compile error.

The pack already has a generated constants class, com.sg.fennonix.PAK_ASSETS, and other screens are moving to it in the same pass. GameVipBossScreen uses IMG_BUYITEM10 for the same 269 drop backing. GameGongGao, GameChongZhiGroup, GameJiZiGroup and GiftChaoZhiDaLiBao2 replace 0 with IMG_BACK, and ActorsTest swaps 806 for IMG_MAINMENU10. Because 269 maps to IMG_BUYITEM10 there, 260 through 272 here line up with the IMG_BUYITEM01 to IMG_BUYITEM13 run. The mapping I use is 260→01, 261→02, 262→03, 263→04, 264→05, 268→09, 269→10, 270→11 and 272→13. I still need to confirm each value against PAK_ASSETS rather than trust the arithmetic, especially the gap at 265–267 and 271, which this file never uses.

I could add local named constants in MyData or in this class instead. That would only duplicate the table and could drift from it. Referencing the generated class keeps one source of truth. If the indexes change after a repack, the constants move with them and this file needs no edits. So the only structural change is importing PAK_ASSETS and substituting the names. The constructors, coordinates and parent groups stay exactly as they are.

The behaviour has to stay identical, so I am careful not to touch anything nearby. The string names "readyUpButton"+i and "readyUpStrengthen" are still matched in touchUp, and renaming them would disable purchases. The readyUpNum array stays at four entries, with only indexes 1 to 3 filled. The positions i*69+69+11 and i*67+82+10 stay as they are. The purgatory condition on gameMode == 1 and rankDY[GameRank] <= 2 is left alone. The ActorNum first argument of 4 is a digit-sprite parameter rather than an image index, so I leave it as is. I should double-check whether it also indexes the pack before assuming that.

Other files in the project probably still contain raw indexes, and those belong to the same sweep. Within this file I should search for any remaining literal image ids further down that I might have missed, such as the listeners' hover or pressed textures.

For testing, the strongest check is that every new constant equals the literal it replaces. A small assertion per constant against the old number would catch a mismatched name immediately. Beyond that, the ready screen should still construct, show the same layout, and respond to the four buy buttons and the start button as before. A test in the style of ActorsTest could build the group and check a button's name and position, so that a wrong texture swap with a different size shows up as a changed width.